The IMFileManager code checks HTTP responses against a bare 200. Those literal status codes should read as what they mean, so the success checks are self-explanatory and match the standard Java naming. This should happen consistently wherever the same upload/response pattern appears.

Today, after `getResponseCode()`, the code compares the result to a raw 200. It does this in a `switch` `case` in the upload path and in two comparisons in the later connection path. The number works, but it is a magic value. Someone reading it has to know that 200 means success. `HttpURLConnection` already defines `HTTP_OK` for exactly this, so I'll use that instead of introducing a local constant or helper. The constant keeps the same value, so it is still a valid `case` label and behaviour does not change. The same `switch` on `conn.getResponseCode()` exists in another IMFileManager copy and should get the same treatment so the two stay consistent.

In the second block, the outer `res != HTTP_OK` wraps an inner `res == HTTP_OK` branch that can never run. That looks like a logic slip worth a separate look, but it is outside this readability pass. I'm only renaming the literal there, not changing the control flow. A test isn't really needed. Compiling the code confirms the `case` label is still a compile-time constant, and the existing success paths should behave identically.